BizServerInfo has small bits of leftover clutter. Two methods, getServerInfo and nextServerInfo, each build a fresh empty queue, then replace it at once with the queue looked up from serverList, so the first allocation is wasted. This reads as if an empty-queue fallback were meant to exist. The initServerInfo signature also spells out fully qualified java.util.Map even though Map is already imported. I want these tidied so the code says what it actually does, with no change in behaviour for callers.

Right now getServerInfo declares serverInfo as a new raw LinkedList and then overwrites it with serverList.get(upmu) for DEFAULT_SERVER before it looks for a better match. nextServerInfo does the same: it creates a LinkedList, never reads it, and later assigns serverList.get(upmu). The allocated list is never seen. A reader might take it as a guard against null, but it isn't one. The doc comment already says getServerInfo can return null when neither the matching section nor DEFAULT_SERVER is loaded, and nextServerInfo calls remove on whatever the map gives back. I'll declare each local at the point where it is first really assigned and drop the dead allocation.

Once those two allocations are gone, nothing else in the file probably uses LinkedList, so that import can go. I still need to check that no other line constructs one. For initServerInfo, Map is imported, so writing Map<String, Map<String, String>> is the same type as the qualified form. The signature stays source- and binary-compatible, and callers need no changes. I considered adding a real empty-queue fallback instead. That would change the documented null result and hide missing configuration, so it doesn't belong in a cleanup.

Edge cases stay as they are. A missing section still yields null from getServerInfo. nextServerInfo still fails on a null or empty queue. The rotation of the head server to the tail is untouched. A test should confirm three things: getServerInfo returns the DEFAULT_SERVER queue when no biz name matches, it returns the matching section's queue when one does, and nextServerInfo moves the first address to the end of that same queue instance.